The volume knob fragment, like the other fragments in the app, extends `android.support.v4.b.h` and overrides the unclear methods `a(...)` and `f()`. These don't match the standard support Fragment lifecycle API, so the fragment can't be relied on to build or to be driven by the framework. It should be an ordinary support-library fragment whose view creation, creation and detach callbacks actually run.

Right now `VolumeFragment` extends `android.support.v4.b.h`. It builds its view from `fragment_knob` in `a(LayoutInflater, ViewGroup)`, forwards `a(Bundle)` to super, and nulls `listener` in `f()` before calling super. Those names mean nothing against `android.support.v4.app.Fragment`, so the lifecycle probably never reaches this code. In particular, the listener-clearing on detach matters because the field is documented as never null-checked on knob turns. I'm switching the superclass to `android.support.v4.app.Fragment` and renaming the overrides to `onCreateView`, `onCreate` and `onDetach`. `onCreateView` also has to take the extra `Bundle savedInstanceState` so it really overrides. The bodies stay as they are.

The same move has to happen across the other fragments: `TitleBarFragment`, `PlaylistFragment2` and `MixerFragment`. There, `i()` becomes `getResources()`, `h()` becomes `getActivity()`, and the RecyclerView helpers get their real names. In this file, any remaining short-named calls still need a look. A test should attach the fragment, confirm `onCreateView` inflates the knob layout, and check that `listener` is null after detach.